The login contract's parameter names don't match what is actually passed. Callers send a phone number, not an email, and the int is the saved diamond count, not a mode. Snake_case and vague names like `string` also linger. Accurate names are wanted so callers stop passing arguments by guesswork.

Right now LoginPresenter.login and FirebaseInteractor.initFirebaseCall declare their parameters as email, password and mode. The values the app really sends are a phone number and a saved diamond count, so the signature misleads anyone wiring a call. The callbacks have the same problem: onLoginSuccess and onSuccess take user_id, and onLoginFailure and onFailure take a bare "string". I'll rename these to phone, savedDiamond, userId and message. That matches the names the registration, profile and main contracts are moving to, where identifiers become userId and phone.

This is a names-only change. Types, order and arity stay the same, so every implementer and caller still compiles. Because the types don't change, the compiler can't catch a caller that already passes phone and password in swapped order. I should still check each call site of login and initFirebaseCall to confirm the argument order matches the new names. There is no runtime behavior to test beyond the existing flows still compiling and passing. Implementing classes should probably rename their parameters to match.